The gift detail dialog loses its gift data when Android recreates it, for example after a rotation or after the process is restored. It then shows nothing, or crashes while loading the gift image. The dialog should keep the gift it was opened with across recreation.

Right now GiftContentDialog keeps giftDatas only in a field that the one-argument constructor sets. When the framework recreates a fragment it calls the no-argument constructor, so giftDatas comes back null. initView then dereferences it straight away, at giftDatas.getImg(). Fields do not survive recreation; only the arguments bundle does. So the constructor should also put the gift into a Bundle passed to setArguments, and initView should read it back from getArguments() before it touches any view.

GiftDatas is not Serializable yet, and the bundle needs that, so the model has to implement it. If any of its fields are objects, they will need to be serializable too, which still needs a look. Parcelable would work as well, but Serializable is the smaller change for a plain data class. When the no-argument constructor is used directly there are no arguments, and getArguments() will be null in initView. For now I assume every caller goes through the gift constructor. A test should recreate the dialog, for example by rotating the screen, and confirm that the same image and text still appear.